The test qualifiesBothClassesOfACollidingName in GarbeTiaPackageTest unregisters the shared package, calls init(), and afterwards resets the factory on eINSTANCE. Nothing explains why. A reader could take these steps for noise and delete them, breaking this test or later ones. Short comments should state the reason for each.

The test removes GarbeTiaPackage.eINSTANCE's nsURI from EPackage.Registry.INSTANCE before calling GarbeTiaPackage.init(). It does this because init() reuses an instance that is already registered, so without the removal it would hand back the shared package and not a new one. The finally block puts eINSTANCE back under eNS_URI. It then calls setEFactoryInstance(GarbeTiaFactory.eINSTANCE) because the fresh package took over the shared factory. Neither reason is obvious from the code, so the sequence looks like pointless setup and teardown.

I'll add one short comment above the removal and one above the factory reset, and leave the statements as they are. Refactoring the test, for example into a helper, would also hide the intent, and what's missing is only the why. No behaviour changes, so the existing test stays the check. Keeping the restore in finally still matters, so a failing assertion can't leave the registry or factory broken for other tests.